The popup menu class is called ViewerState, with a flag named hasChanges and a method named save(). That makes delete and click handlers read as if they save pending edits, when they really just close the menu. The type and its members should be named for what they are, so readers stop misreading this code.

In DialogBuilder, the method that takes a lifecycle owner makes a DeleteFileDialog and sets it as dismissListener. It then builds a ViewerState from the context and this options object, passes it to PopupBuilder.wireList with autoDismiss and the item click listener, and assigns it to dialog.menu. The object carries a listView that wireList fills, so it is the popup list menu, not viewer state. The comment on wireList says ClickAction and DeleteFileClickListener read hasChanges as "still open" before closing. So the comments elsewhere that talk about saving edits are wrong.

I'm doing a plain rename: the type becomes PopupListMenu, hasChanges becomes dismissOnClick and save becomes dismissMenu. This is better than keeping the old name and adding comments, because a comment cannot undo a misleading type name at every call site. No behaviour should change. wireList still leaves the flag alone, and ClickAction mode 1 still closes the menu unconditionally.

Every user of the type has to change along with this file, including the field type of BaseDialog.menu, PopupBuilder.build and wireList, and ClickAction. It also covers DeleteFileClickListener and the Kotlin handleDelete and handleToggle, along with their comments. Other references still need a look. A test should check that the dialog's menu is the wired instance and the dialog is the dismiss listener. It should also check that the delete and click paths close the menu only when dismissOnClick is set, except mode 1, which always closes it.